The CardBuilder interface has many single-int setters that take a drawable resource ID: setBackground, setEnlargeRoad, setInfoImage, and the setMapLane and setMapTurn families. Their parameter is named `i`, so IDE hints and generated docs do not tell callers that the int is a resource ID rather than an index, colour or style value. Give these parameters names that say they expect a resource ID. Behaviour must not change.

Right now the single-argument int overloads are all declared with a parameter called `i`. That name says nothing about what the int is for. Each of these methods has sibling overloads that take a Bitmap or a Drawable, so the int version is probably the resource-ID form of the same image. To a caller, though, `setMapLane(int i)` looks no different from an index or a colour. Renaming the parameter to `resId` fixes that. Java parameter names are not part of the method signature, so the rename changes no overload resolution, and implementing classes and callers do not need to change.

I am limiting this to the single-int methods whose meaning is clear from their Bitmap or Drawable siblings. The two-argument forms, `setBackground(int i, ConstantEx.BackgroundStyle)` and `setInfoImage(int i, ConstantEx.InfoImageStyle)`, keep their names for now. I have not confirmed that their first int is also a resource ID, and renaming it on a guess could mislead callers. Parameters such as the ArrayList pair in setMapArrivalInfo are a different problem and stay out of this change. One case needs care: setMapTurnLight and the other setMapTurn* methods each have Bitmap and Drawable overloads, and I should rename only the int ones.

Implementing classes may still use `i` as their parameter name. That compiles fine, but it would be tidy to check them and match the new name. There is no runtime behaviour to test. A successful compile of the project, with all implementations still overriding these methods, confirms nothing broke.